When the user presses the system back button in the companion player screen, the activity closes without telling the renderer the companion has ended. The back action should end the companion the same way the normal completion path does, so the ad flow is notified and does not stall.

In CompanionPlayerActivity, the existing setup registers a listener whose completion path calls renderer.onCompanionEnded() and then finish(). Back navigation is not handled. The default back behaviour probably just finishes the activity, so the renderer never learns that the companion is over. Whatever waits on that signal is left hanging. I want back to go through the same end sequence.

I'll use onBackPressedDispatcher.addCallback with the activity as lifecycle owner and an enabled OnBackPressedCallback. That fits AppCompatActivity and also works with predictive back. Overriding the deprecated onBackPressed would be the other option, and I'd rather not. I'm registering it in the same setup block as the existing listener, so it only exists once that setup has run. One edge case still needs a look: back pressed after completion has already fired might call onCompanionEnded twice. A test should check that a back press calls onCompanionEnded and finishes the activity.